In the playback screen, the logic that cancels the pending "play finished" callback is copied in three places: in the progress-change handling, when the user stops dragging the seek bar, and during teardown. Each copy repeats the same null check, callback removal and reset. This makes it easy for one spot to drift from the others. Separately, the end-of-play screen checks the poster user for null twice in a row. The goal is a single consistent way to cancel the pending finish with the same behaviour at every call site, and a tidier end-screen setup.

Right now, when playback nears its end, the progress listener posts `mPlayFinishRunnable` on `tvVideoTimeStart` with a 1000 ms delay. Three places cancel it: the else branch of that same progress check, the seek-bar stop-tracking handler after `resetLastTime`, and the teardown block that also clears `mediaController` and posts `LIVE_VIDEO_START`. Each of them checks that the runnable is non-null, calls `removeCallbacks` on `tvVideoTimeStart` and sets the field to null. The three copies are identical today, but nothing keeps them that way. A future edit to one, such as cancelling on a different view, could leave a stale finish screen popping up after a seek.

I'll move the cancellation into one private helper next to `initPlayFinish` and call it from all three places. The progress listener's else branch changes shape a little. It used to be an `else if (mPlayFinishRunnable != null)`, and now it becomes a plain else that calls the helper. Because the null check moves inside the helper, behaviour stays the same. The branch simply runs the check on every non-ending progress tick, which is cheap. I could have guarded with the check and then called the helper, but that would put the duplication back. Clearing the reference matters: the posting branch probably only posts when the field is null, so a reset is what lets a later near-end tick schedule the finish again.

While in `initPlayFinish` I'll also merge the two consecutive `if (postUser != null)` blocks. `myOwnUser` gets declared before the first block so it stays in scope afterwards. Its default of false still applies when `postUser` is null, so the avatar, nick and own-user logic behave as before.

Edge cases: teardown may run after `tvVideoTimeStart` is gone. The helper touches the view only when a runnable is pending, which matches what the old code did. A test should cover a few things. Seeking back from near the end must cancel a pending finish, and it must allow the finish to be scheduled again when playback reaches the end later. Destroying the activity with a finish pending must not run it.